The background service that runs queued network operations does not manage its lifecycle reliably. A service created and destroyed with nothing queued should shut down cleanly. A large batch of operations queued before the service comes up should all run, not just the first few. And once the service has stopped itself after being idle and has been destroyed, queuing new work should start a fresh service. Today, work queued after that point can be stranded. These gaps leave the app in states where requests are silently never sent.

OperationManager.enqueue is meant to hand work to a service class (serviceClass, OperationService in tests) and start that service. The service drains the queue and, once it has been idle long enough, stops itself. The existing test covers only the happy path. It queues one GetOperation, checks that startService was called, checks that nothing parses before the service is created, then lets the service run. It also checks that the service stays alive at 29 idle minutes and has stopped itself after 30. That leaves three lifecycle edges uncovered, and I suspect at least some of them are wrong in the manager or the service.

The first edge is a service that is created and destroyed without ever receiving work. Its teardown probably assumes a worker or a pending idle timer exists, and it should not. The second is a burst of work queued while no service is running yet. I will use 11 operations. That number is probably enough to exceed any small fixed batch or pool size in the service. It also catches a drain loop that takes only one item per start, or that stops after a single pass. The third, and most likely the real bug, is restart. The manager probably records that it has already started the service and never clears that record. After the service stops and is destroyed, enqueue would then skip startService and the new work would sit in the queue forever. The fix belongs where the service's destruction tells the manager it is gone, so the next enqueue starts it again. This should not be papered over by calling startService on every enqueue. The test checks that no parse happens before the service exists, and the idle-timeout logic relies on a single running instance.

For the test, the parser needs a counter next to parsed. An AtomicInteger reset in setUp lets me wait for exactly 11 parses and assert zero before creation, rather than just checking for a non-null value. The zero check guards against the manager doing work itself instead of deferring to the service.

After the existing idle-stop assertions, I destroy the service controller and clear the started-services record on the shadow application. Then I enqueue once more and assert that the next started service has the same component as the original intent. The empty create-and-destroy at the start of the test pins down clean teardown. Other files, the manager and the service, still need a look to see exactly where the started state is held.